In the market chart's filter dialog, when no ml and no degrees are set, picking a start year (and/or end year) and confirming loses the chosen years. The server's saved filter replaces them before the chart loads. Years the user picks should stay and drive the chart.

Today the confirm handler in HomeMarketChild2Fragment calls loadFilter() whenever ml and the fragment's degrees are both empty, and calls loadChartData() otherwise. The comment there already admits the problem. The server filter can overwrite the years and wine type just picked with its own non-empty values. So someone who only picks a year has that choice silently replaced. I could make loadFilter() merge values instead of overwriting them, but that touches the path shared with resetAndReload. The narrower fix is to also require empty startYear and endYear before fetching the server filter. When a year is set, the handler goes straight to loadChartData(). Wine type alone probably still takes the loadFilter() path, and that needs a separate look.

The test clears ml and degrees, opens the filter dialog through tvFiltrate, and picks 2020 from the timeStart popup. It confirms with btnSure, waits for tvLineYear1 to read "2020年", and asserts that startYear stays "2020".